When decoding Code 93 full-ASCII data, the "%" shift sequences from %K through %W produce the wrong characters, and %X to %Z are rejected as format errors. Barcodes that encode brackets, braces, @, backtick, NUL or DEL therefore decode wrongly or fail. These sequences should decode to their correct ASCII characters.

In the "%" branch of the extended-character decoding in `Code93Reader`, %A–%E map to control codes 27–31. Then everything from %F to %W goes through a single `next - 11` formula. That formula is only right for %F–%J, which give ; < = > ?. From %K onward it simply continues the ASCII sequence: %K becomes '@' where it should be '[', and so on. %X–%Z fall into the else branch and throw `FormatException`. The cause is that the Code 93 full-ASCII table is not contiguous past %J. It jumps between several separate ASCII ranges.

No single offset can fit this table, so I split it into explicit sub-ranges. %K–%O use +16 to give [ \ ] ^ _. %P–%T use +43 to give { | } ~ DEL. %U, %V and %W are individual cases for NUL, '@' and '`'. %X–%Z all map to 127. Any other letter after "%" still throws. Tests should pin each boundary: %J→'?', %K→'[', %O→'_', %P→'{', %T→DEL, %U→NUL, %V→'@', %W→'`' and %X/%Z→DEL. The tests that cover the old mapping probably need checking too.